The ShowAsXML plugin no longer fits the reworked application core. The host GUI class and the frame base class have been renamed, and frame updates now arrive as a set of change-type names rather than an enum set. The plugin needs to compile against the new API and keep refreshing its XML view on every update.

ShowAsXML extends Template, takes a Main in its constructor, and overrides updateFrame with an EnumSet of Template.Changed. It ignores the flags and calls updateContent on every update. The core now provides MCDA_GUI and MCDA_Template, and the update hook probably takes a Set of Strings, so this plugin and its siblings (ExportImport, Debug, ShowAlternatives, RadioProtection, ShowLog) stop compiling. The migration is mostly mechanical: I swap the imports, the superclass, the constructor parameter type, and the updateFrame signature from EnumSet to Set<String>.

This plugin never reads the flags, so I don't need to compare against ChangeType names the way ShowAlternatives does with ChangeType.STRUCTURE.toString(). The Javadoc saying flags are ignored and every change triggers a full refresh stays accurate. I still need to check whether the superclass marks updateFrame as abstract, and whether an @Override annotation would catch a signature mismatch here. A test should build the frame against an MCDA_GUI, call updateFrame with an empty set and with an arbitrary set, and check that the text pane holds the current goal's XML both times.